The RecyclerView adapters expose their click callback property under the misspelled name `listchner`. The typo shows up in every adapter, in the doc comments and at each fragment that wires up callbacks. It makes the code harder to read and to search. The property should be spelled correctly everywhere, and click, long-press and icon behaviour should stay exactly as it is today.

In this contact-details adapter, `listchner` is a nullable `Listener` property. The bind method routes five events through it with safe calls: call, message, email, long press (which returns true so the row click does not also fire) and row click. Each callback receives the `BasicContactData` for that row. The interface doc also names the property. The same misspelling is repeated in the secondary-page, profile-list, recent and favorite adapters, and in the fragments that assign `adapter.listchner`.

The fix is a plain rename to `listener` in every place it appears. I could keep a deprecated alias for the old name, but every caller is inside this project, so a clean rename is simpler. All adapters and all assigning fragments, including ProfileFragment for this adapter, have to change together or the build breaks. I also update the doc comments so they stop naming the old spelling. Null handling and the long-press return value stay untouched. A test should check that each callback fires with the right entry once a listener is set, and that nothing happens while it is null.